The racecard row binds its race by passing the raw number 35 to setVariable. Those numbers are assigned by the data binding generator and can shift when layout variables change, leaving rows silently unbound. The race should be bound by its named variable instead.

In the race row's bind, RacecardsAdapter calls binding.setVariable(35, item) and then executePendingBindings so a recycled row doesn't briefly show the previous race. The only thing tying 35 to the layout's race variable is a comment. setVariable returns false when an id is unknown and doesn't throw, so a renumbered variable would just leave rows empty. The fix is to import com.fensabex.android.BR and pass BR.item. I could cast to the concrete binding and call its typed setter, but the holder works through a base binding type, and BR keeps the generic setVariable call as it is.

The same literal appears in other adapters. MeetingRacesAdapter and FullResultsAdapter also use 35 for the race, and the match adapters use 19 for the match. I'm replacing those with BR.item and BR.match. The remaining literals there (6, 16, 22) are left as they are and still need a look. A test should bind a row and check that the race's fields appear in its views.